The instance fields of RegularImmutableSet are named in all caps, as if they were static constants. Worse, the names mislead: TABLE holds the ordered elements, while HASH_TABLE is the actual hash table. The constructor parameters follow the same confusing scheme. Anyone reading contains, the iterator or copyIntoArray has to keep translating in their head. I want the fields and constructor parameters to use ordinary instance-field naming and to say what each array really holds. The doc comment should match. Behaviour, constructor argument order and every public method must stay exactly as they are.

The class has five final transient fields: TABLE, HASH_CODE, HASH_TABLE, HASH_MASK and SIZE. The constructor takes hashCode, hashMask, size, table and hashTable, in that order, and copies each into its field. TABLE is what iterator wraps in an ArrayBackedList, what copyIntoArray copies the first SIZE entries from, and what internalArray returns. So it is really the element array. HASH_TABLE is the open-addressed table that contains probes. contains smears the object's hash, masks it with HASH_MASK and walks until it finds a null slot or an equal candidate. The constant-style capitals suggest statics, and "TABLE" next to "HASH_TABLE" invites mixing the two up.

I'll rename the element array to elements, the probe array to table, the mask to mask, and the remaining two to hashCode and size. The constructor parameters get the same names, so each assignment reads this.x = x. I'm keeping the parameter order unchanged: hashCode, mask, size, elements, table. That way every positional caller, including the EMPTY instance built with zeros and EMPTY_ARRAY twice, compiles and behaves the same. Reordering to something that looks more natural would silently swap two Object[] arguments at call sites, and the compiler would not catch it. I'll also rewrite the doc comment so it talks about elements, size, mask and table. The invariant stays the same: mask must be table.length - 1, and there must be at least one null slot, or a miss never terminates.

One thing to double-check is that a field named hashCode and a method hashCode(), and likewise size and size(), coexist in one class. Java keeps field and method namespaces separate, so this.hashCode and this.size resolve to the fields. hashCode() and size() still return them. Nothing in contains changes apart from names: the null check, the empty-table check and the probe loop keep their exact logic.

The fields are public, so anything outside this class that reads TABLE, HASH_TABLE, HASH_MASK, HASH_CODE or SIZE directly will stop compiling. I still need to search the project for such accesses and update them to the new names. Any builder that constructs this class probably passes arguments positionally, and those calls need no edit. It is still worth reading those calls to confirm the argument it passes fourth really is the element array and the fifth the hash table, since the new names make that assumption explicit.

Tests should pin down that nothing observable moves. That means contains returning true for present elements and false for absent ones, for null, and for the empty set. It also means iteration order matching insertion order, copyIntoArray filling exactly size slots, and size() and numElements() agreeing. hashCode() should return the value given to the constructor, and internalArray should return the element array rather than the hash table.